Two problems on the manifest item detail screen. The start-of-service and end-of-service prompts follow the entry/exit control setting instead of the service control setting, so companies that control service but not entry/exit never see them, and the reverse also goes wrong. Also, when a delivery stub (canhoto) is photographed, it is filed as a photo but then vanishes from the stubs folder. Stubs must stay there under their key, for example the invoice key needed for OKEntrega, while still appearing as a photo of the item.

Right now `mensagemIncioServico` and `mensagemFimServico` both check `_configuracao.getTp_ControlaEntradaSaida()`. That is the wrong setting for service start and end. The fix is to check `getTp_ControlaServico()` in both places. Everything else stays as it is, including the pending checks (`verificarPendenciaInicioServicoLocal` / `verificarPendenciaFimServicoLocal`) and the dialogs. I will look for other service-related branches that read the entry/exit flag by mistake.

The stub branch compresses the bitmap into `destino`, which is the file in the stubs folder. It then hands `destino.getAbsolutePath()` to `BitmapWorkerTask`. That task deletes the file it files, so the stub is lost right after it is registered as a photo. I could change `BitmapWorkerTask` so it stops deleting, but other callers probably rely on the cleanup, since the camera branch feeds it throwaway files. Passing it a copy keeps its contract intact. So after writing `destino` I compress the same bitmap at the same quality, 85, into `getTempImage()` and pass that path to the task. The task consumes the copy and the stub stays. The temp path is probably shared with the camera flow. Because stub filing waits on `execute().get()`, the two should not overlap, but I still need to confirm nothing else writes that file during this step. The photo letter and the result handling do not change.

A test needs to pin down both outcomes. After taking a stub from the button, `<canhotos folder>/9001.jpg` must still exist, and exactly one photo with `getChaveNFE()` "9001" must be listed. For an OKEntrega company, a stub taken from the invoices tab must remain under the full invoice key while one photo shows.